When a texture upload is refused partway through, the server keeps the partially received upload around. This happens when the Banner Station is closed, the wrong station is targeted, a packet header is bad, the station is gone, or the template is pulled. Those leftovers pile up and can mix with a later upload that reuses the same id. A refused upload should leave nothing behind.

Right now handleChunk checks several things for each chunk before doing anything else: that the open menu is a BannerStudioMenu, that its position matches payload.studioPos(), the chunk header limits, that the block entity is a BannerStudioBlockEntity, and that slot 1 holds a valid template. Each failure sends a red status message and returns. None of them touches SESSIONS. So any chunks already accumulated under payload.uploadId() stay in the map with no end. If the client later retries with the same id, it would probably pick up stale chunk state. The fix is to remove the session keyed by the upload id on every one of these rejection paths, so a refusal also ends the upload. Removing a key that isn't there is harmless, so rejecting a first chunk is fine too. I'll also update the doc comment to say the session is dropped.

I'd rather do the removal at each early return than add a timeout or sweep. The rejection point is exactly where we know the upload is dead, and it keeps the map honest right away. Other failure paths further down, such as chunk ordering and final assembly, probably deserve the same look. The test should send chunk 0 and then break a condition: first empty the template slot, then separately null out containerMenu. After each, it should send chunk 1 with the same id. It should assert the expected message and that SESSIONS, read by reflection, is empty.